The call center phone value on `SchemeFromUtil` is becoming a Kotlin property named `callCenterPh`, and the feedback detail screen still reads it through an explicit getter call. Along with related cleanup in the call center data layer, this screen needs to read the value the new way so the project keeps building. The redirect and web-page flows it drives for the different feedback flags must behave exactly as they do now.

In `FeedBackDetailFragment`, for flag 1 the code checks `TextUtils.isEmpty` on `SchemeFromUtil(ExpressApplication.instance()).getCallCenterPh()` and, if it is not empty, calls `mCallCenterViewModel.getRedirect` with that value, or `""` when null. For flags 2 and 4, and in the `2 ->` branch of a later `when`, the same emptiness check gates `startActivity<FlashWebActivity>`. `SchemeFromUtil` is probably moving to expose the phone as a Kotlin property. Once that happens, the Java-style getter call is either unidiomatic or no longer resolves, so each call site should use property access. There are four checks plus the one argument to update. I'm keeping each read inline rather than pulling it into a local variable. Each call builds a fresh `SchemeFromUtil`, so caching the value could subtly change when it is read, and this change should stay a pure rename. The data source's `callCenterPh()` is also widening to `SingleResult<Any?>`. Any other callers of it or of the old getter still need a look.

Null handling stays as it is. `TextUtils.isEmpty` tolerates null, and the `?: ""` fallback remains. That fallback only stays meaningful if the property keeps a nullable type, which I need to confirm in `SchemeFromUtil`. A test should pin down that with a non-empty phone, flag 1 triggers `getRedirect` with that value and flags 2 and 4 open `FlashWebActivity`. With a null or empty phone, none of them should fire.